The category review screen crashes in several ordinary situations. It crashes if the item list arrives before scan progress, and if the user moves the sensitivity slider before progress has loaded. Protecting, deleting or restoring a single item from its own action also crashes. These paths should just work. Items that load early should still be counted when the session starts. A slider move with no session yet should be quietly skipped. Single-item actions should behave the same way as actions on a selection.

The view model only creates `session` once progress arrives. `onItemsLoaded`, or whatever sets `this.items`, reads `this.session.filesShown` without checking, so items loading first throw a NullPointerException. `recordAutoHide` does the same: it logs through `this.progress.getLabel()` and then increments `session.barMovements`, with no guard on either. The single-item actions `removeAndProtect`, `deleteItem` and `restoreItem` wrap the item in `Collections.singletonList`. The downstream handlers clear the collection they are passed, the existing comment mentions `onFilesDeleted`, and clearing an immutable list throws.

For the items path I skip the first-count update when there is no session. That is acceptable only because startSession counts the loaded items itself when progress arrives. I still need to check that startSession really does this, and fix it if not. For `recordAutoHide` I return early when `session` is null. A slider move before progress has nothing to attribute, and the analytics call needs `progress`, which is probably also missing then. For the single-item actions I wrap the singleton in a new ArrayList so callees can clear it. I am not changing the callees to stop clearing, because the selection paths probably rely on that clear to empty `selectedItems`. I also rewrite the doc comment on `removeAndProtect` so it covers all three methods.

Tests should cover four cases. First, items delivered before progress do not throw, and the session's files-shown count is right once it starts. Second, a slider change before progress does not throw, logs nothing and records no movement. Third, after the session exists, a slider change logs once and increments `barMovements`. Fourth, protecting, deleting or restoring one item completes without an UnsupportedOperationException.